The pl006 return adapters each parse the SEFAZ date-time fields (dhRecbto, and dhResp in the download reply) with their own inline code. The inutilização adapter uses a different parser than the rest. The goal is one shared conversion that every adapter calls, so all of them read these timestamps the same way.

Right now this consulta-recibo adapter sets the protocol's dhRecbto by building a new DatatypeFactory on every element and taking the trimmed text through XMLGregorianCalendar, toGregorianCalendar and getTime. The status, situação, envio and download adapters repeat the same chain. The inutilização adapter keeps a private parseDhRecbto that tries SimpleDateFormat with an XXX offset and, if that fails, tries it without one. The comments in every adapter promise the same rule: honour the offset if it is there, otherwise use the JVM default zone. In practice two different parsers deliver that rule, and one of them differs in ways that are hard to see, such as how it handles fractional seconds and leniency.

I'll route all of them through DateUtil.isoParaDataHora from com.ats.framework.util and pass it the raw element text. I'm dropping the trim() here, so that helper probably needs to trim the text itself. I'll also check how it handles a missing offset so the existing comments stay true. The DatatypeFactory imports become unused, and in the inutilização adapter so do the private method and its ParseException, SimpleDateFormat and Date imports. The shared method should be tested with an offset, without an offset, with surrounding whitespace, and with fractional seconds.